The profile grid's filter row is labeled "Liked only", but what it actually filters by is the profile request's discover flag, showing only the images published to Discover. The label should read "Published only" while all images show, and "All" while only published ones show. Toggling it should reload the gallery from its first page, so the grid matches the filter.

For kind 7, j1_2 reads the filter as a MutableState<Boolean?>. It draws nothing when the value is null (Discover has no filter), which must stay that way. Otherwise it picks main_profile_screen_filter_all or main_profile_screen_filter_liked, and on click flips the state and calls ProfileViewModel.showLikedOnly. The flag ends up as the request's discover flag, so "liked" misnames it. I'll switch the label to a main_profile_screen_filter_published resource, which probably still has to be added to the string resources. The doc comments here and on the profile grid composable need the same correction. I'll keep likedOnly and showLikedOnly as they are for now, since renaming them would reach into more code.

The gallery feed in ProfileViewModel is driven by galleryCount and stylesEvents, so flipping the filter probably doesn't restart the list. Combining galleryCount with screenState.filterEnabled gives a fresh emission on each toggle, and the feed then loads again from its first page. A test should pin down the label for each state, that a null filter hides the row, and that a toggle reloads page one with the new flag.